The ButterKnife view-binding classes import annotations from packages like `annotation`, `annotations` and `e`, and apply `@BindingConstructor` to their constructors. These are not standard AndroidX annotations, so the bindings may not resolve. They should use AndroidX annotations consistently so the project builds cleanly.

Today this binding class imports `annotation.CallSuper` and `annotation.BindingConstructor`. It marks both `ChannelRecordDetailsActivity_ViewBinding` constructors with `@BindingConstructor`: the one that delegates through `target.getWindow().getDecorView()` and the one taking an explicit `View source`. Those package names are unclear and are probably not on the classpath as real AndroidX types. Sibling binding classes use the same odd imports, and one even imports from `e` and another from `annotations`. The constructors bind views and touch the window, so the fitting marker is `androidx.annotation.UiThread`. `CallSuper` should come from `androidx.annotation` too.

I am swapping the imports and annotations without touching the binding logic. This avoids keeping a custom annotation type around just for generated-style code. Every other `_ViewBinding` class needs the same treatment, including ones not yet opened, so I need to search for any remaining `BindingConstructor` usages. The build compiling with none left is the test that matters.